The upload API's nested property class is named `UploadPropery`, a misspelling that every caller has to copy. It should be spelled `UploadProperty` so the upload code reads correctly and callers stop repeating the typo. This is part of a wider cleanup of misspelled names across the app.

The abstract upload manager declares `uploadFile`, `uploadPicture`, `uploadVideo` and `uploadSound`, all taking the nested static class `UploadPropery`. That class carries URL, ADDFILEPATH, TAG and the other upload fields. The parameter is already called `uploadProperty`, so only the type name is wrong. I'll rename the class itself and keep its fields and method signatures as they are. An alias or deprecated subclass isn't possible here because the class is final, and keeping both names would only drag the typo along.

Renaming a public nested type breaks every reference, so the concrete UploadManager overrides, ChatActivity, UserInfoFragment and UploadFileServiceTest all have to switch to the new name. Their local variables also get renamed from `uploadPropery`. Anything else that builds one of these objects still needs a search. Behaviour doesn't change. The existing upload test should still compile and pass, which confirms the rename didn't break the broadcast extras.